In the weekly food-safety list, when loading more returns an empty response, the page counter stays advanced, so later scrolls skip a page. The list also stays stuck in its loading-more state. When a refresh comes back empty, the list is not redrawn. An empty response should behave like a failed load: the next scroll asks for the same page again, and the list display stays current.

In addListData, `page` is incremented before the request is sent. The comment says the error and parse-failure paths move it back. The empty-body branch of onSuccess only shows the "没有更多数据了...." toast. It leaves `page` advanced and never clears `isLoadMore`, so the next scroll requests the page after the one that came back empty. The loading-more flag probably also blocks further loads. The month list activity has the same gap, and the fix there is also to decrement `page` on an empty body, since it already resets `isLoadMore`. Here I decrement `page`, set `isLoadMore = false`, and update the comment to name the empty-body path. I keep the existing toast rather than adding a separate "no more data" state, because that matches how the other failure paths are handled.

In the refresh path, an empty body shows the failure layout and a toast but never calls notifyDataSetChanged. Whatever the list holds is probably left undrawn. I add a null-guarded notify there, because `adapter` may not exist yet on the first load. A test should check that an empty load-more response leaves `page` unchanged from its value before the request and clears `isLoadMore`.